The detail page carries compiler and IDE warnings that hide real problems: an unused local variable in the gallery touch listener and casts on elements taken from the image list that the compiler already knows the type of. I want these warnings gone so the page reads cleanly and new warnings stand out, without any change to how the galleries or touch handling behave.

In the touch listener, onTouch computes an action value by masking event.getAction() with MotionEvent.ACTION_MASK. Nothing reads it. The method only checks whether the touched view is mGalleryImageDate and sets mBDateClicked, so I can drop the local with no effect on behaviour. In the date gallery's adapter, the element at position from imgInfo.imgs.getSortedItems() is cast to ImageList.SortedItem. In the image gallery, the element from getAll() is cast to ImageItem. Both casts are probably redundant because those methods already return typed collections. I need to confirm that in ImageList before removing them. If either returns a raw collection, the cast must stay.

I am deliberately keeping this to warning cleanup. I won't reorder the flat getAll() indexing, which the existing comment says both galleries depend on, and I won't change any control flow. The same kind of tidying, such as folding a declaration into its first assignment, goes into a few other classes at the same time. No test should see a difference. The project should build with fewer warnings, and tapping the date gallery should still set mBDateClicked as before.